In cloud search filtering, toggling a folder chip while the "include subfolders" switch is on silently drops the recursive filter. The search then runs without subfolders even though the switch still shows on. Chip changes should keep recursion whenever the switch is on.

The method that handles chip changes clears and rebuilds selectedFolderFilters from the checked chips' tags. The recursive filter that onRecursiveToggled put there is never restored, and the doc comment even says the method drops it. If the current-folder chip is unchecked while the switch is off, the switch is turned on and its listener runs the search, so that path probably gets its recursive filter back. In the other case, where the switch is already on and the search runs here, the rebuilt list has no recursive filter and the results stop including subfolders.

The simplest fix is to re-add an XwCloudRecursiveFilter(1L, false) after the chip loop whenever aSwitch.isChecked(). I use the same arguments I assume onRecursiveToggled uses, which is worth confirming. Re-adding here instead of calling the toggle listener keeps the rule of exactly one search per change. The case that turns the switch on needs no extra check: the switch is still off when the list is rebuilt, so the recursive filter the listener adds is the only one. I also need to update the doc comment.

A test should toggle a folder chip with the switch on and check that the search still has exactly one recursive filter. With the switch off, no recursive filter should be added unless the switch gets auto-enabled.